Our system-button and meta remote sources call the network manager's connect with named arguments, and they do not agree on the name: some use classType, another uses requestsObject. At least one of these probably fails to compile against the real signature. Every call site should build against the current connect signature without depending on its parameter name.

Right now SystemButtonRemoteSource passes the requests class to fcNetworkManager.connect as classType in getSystemButtons-style lookups, the updateSystemAction post and getListSystemButton. SystemButtonDataSource does the same, while FcMetaRemoteSource.getMeta passes it as requestsObject. Both names cannot match one parameter, so the calls are already inconsistent, and the parameter is probably being renamed too. Kotlin named arguments are bound to the parameter name, so any rename breaks every call that uses one.

Since connect takes the class as its only argument at these sites, passing FcNetworkRequests::class.java positionally works no matter what the parameter is called. That is simpler than picking one name and updating every caller again on the next rename. Nothing else changes: the when branches over ResultWrapper, the URL builders and the post request body stay as they are. I still need to check the other callers of connect across the project for named arguments. Tests should show that each source still reaches get or post through the connected requests object and maps Success and Error the same way.